Our agreement and privacy pages open CommonWebViewActivity pointed at remote URLs. Those pages fail to load when offline or when the remote host is unavailable. Different screens also point at different hosts for the same document. Users should always be able to read these terms, and each document should have one consistent source.

In this activity, the two click handlers for the agreement link and the privacy link each start CommonWebViewActivity. They pass a title string resource plus a remote https URL for agree.html and private.html. Other screens open the same documents with hosts that differ from screen to screen: the login start screen and both agreement dialogs; the VIP and SVIP fragments open vip.html from two different hosts. So the content can drift between them, and it disappears whenever the network or host is down. I'll ship the pages inside the app and use file:///android_asset/privacy/ paths. That keeps the existing intent extras, "title" and "url", unchanged, so CommonWebViewActivity needs no new parameter. I'm not adding a resource ID or a separate local-file mode.

Every caller has to switch together, including the vip.html links in both fragments. The HTML files themselves must be added under assets/privacy. I still need to check that CommonWebViewActivity's WebView settings allow loading file URLs, and that any URL filtering there doesn't reject the file scheme. A test should start this activity, click each link, and assert that the next started intent carries the asset URL and the expected title.